The launcher view model calls helpers through short, unclear names: a utility class called `h0_2` with a method `d()` to get the top activity, a `logger.Logger2` import, and a `g` logging call. Other files in the project refer to these helpers by their readable names: `ActivityUtils.getTopActivity()`, `logging.Logger2`, and `Logger2.d`. This file should use those same names so it matches the rest of the code, builds against the same helpers, and can be read without guessing what each call does.

Right now `LauncherViewModel` logs the "jumpByAccount state=0 account=..." message through `Logger2.g`, imported from `logger`. In two places, after an ARouter navigation, it gets the top activity from `h0_2.d()` so it can call `overridePendingTransition` with the fade animations. That call sits inside a try whose errors are only printed. The related files I'm changing in the same pass replace the same `h0_2.d()` call with `ActivityUtils.getTopActivity()`, import `Logger2` from `logging`, and log through `Logger2.d`. If this file keeps the old names, it probably won't resolve once the others stop using them.

The fix is a straight rename with behaviour kept as it is. The call that fetches the top activity may still return null. I keep the `null != top` check and the surrounding try, so a missing activity or an error during the transition still leaves the earlier navigation in place. The log message keeps its text and still goes to `LogFileUtils.writeLogOnFile` as well. I'm not switching this file to something else such as `ThreadUtils` or `isActivityAlive`. Those show up in another file for other calls, but nothing here needs them.

The other uses of `h0_2` and the `logger` package across the project still need a look. The `androidx.camera.core.impl.l_2` import also stays unclear and is out of scope. A test should check that a launch with and without an account still navigates correctly. It should also check that the fade transition is applied when a top activity exists and skipped without crashing when there is none.